The ticket-submission use case no longer compiles against the current build-info wrapper and the ticket model classes. The wrapper exposes device and build details through getter methods, not properties. The feedback, feature-feedback and next-step models have renamed their fields: the folder the ticket goes to, the identity of the requester, the extension data, and the queue action. Submitting a bug report or a feature request has to keep working. It should send the same device details, folder identifiers, requester identity, extensions and "Input Queue" step as before, using the current names.

Right now SubmitMaxisTicketUseCase builds a shared list of SubComponent entries. The list holds contact ARN, device ARN, app version, OS version, build type, flavor, a "manufacturer model" string and a related page id. The build values come from buildConfigWrapper through property access. After that the use case builds either a Feedback or a FeatureFeedback. Feedback is populated with an organization UUID, reporterArn, customFields and feedbackExtensions. FeatureFeedback gets organization, reporterArn, customFields, a NextStep built with state = "Input Queue", and labels. Those wrapper properties and named constructor arguments no longer match the types the use case depends on, so the file breaks.

My fix is a rename-only adaptation. I call getAppVersion(), getOsVersion(), getBuildType(), getFlavor(), getManufacturer() and getModel() on the wrapper. The "model" field keeps its format of manufacturer, a space, then model. On the models, organization becomes assignedFolder, reporterArn becomes requesterIdentity, feedbackExtensions becomes extensions, and NextStep's state becomes action. The values stay as they are: both folder UUIDs, the reporterArn variable, the "Input Queue" string and the fixed label list. I considered adding compatibility shims on the wrapper or in the models, but that would keep two names for the same thing. Updating the single caller is simpler.

Other callers of the wrapper properties or the old constructor arguments probably need the same update, so I'll search the project for them. Tests that construct Feedback or NextStep, or that mock the wrapper's properties, will need to switch to the getters. A test should pin down three things. First, a bug report sends the 6b7728d8 folder, the requester identity and the extensions. Second, a feature request sends the f75619fb folder, the "Input Queue" action and the labels. Third, the custom fields carry the wrapper's values, including the combined manufacturer-and-model string.